The internal logger contract no longer matches the classes that use it. Implementers such as the bid manager reach their context through a weak reference, so it can be gone. Ad reports now come from MediationAdapter2 rather than the old agent type. Plain messages and optional debug-only messages also need clearer entry points so the bidding code can compile and log consistently.

Today `Logger` declares a non-null `val context: Context`. `BidManager` gets its context through `controllerRef.get()?.contextRef?.get()`, so it can only ever produce a nullable value, and a `Context?` property cannot override that non-null declaration. Every implementer is forced into a lie. I'm turning the property into a nullable `getContext(): Context?` function. That says plainly that the value is looked up on each call and may be missing. It's better than keeping the property and forcing a non-null default. `reportAd` has to take `MediationAdapter2`, because that is the type the adapters and `AgentListener` now use.

The old `log(message, onlyDebugInfo = false)` plus `logDebug` becomes a plain `log(message)` and a `logFlagged(message, verbose = false)`. This matches the calls `BidManager` now makes. Its three-argument `logFlagged(message, network, false)` calls probably rely on a separate helper, which I need to check. `MediationAdapter2.activity2` reads `manager?.context`, so it has to move to the new accessor. A test should pin down that `activity2` falls back to `sdk.activity` when the manager's context is null. It should also check that an omitted `verbose` flag behaves as false.